A session gives callers no way to learn the account's language, and the layer that opens a session cannot attach information to it. For example, it cannot mark a session as serving the web API. Downstream code needs both, so it can localize its output and behave differently for web API callers.

AppSession today holds the application account, an id and role information. Beyond the account and person ids it exposes nothing about the user. The account already carries a language, which getLanguage returns as a boxed number. I'll add getLocale, which returns that value as an int id of a Locale record. It returns 0 when the account is null or has no language, so callers get a plain "none" value instead of a null check. Narrowing from long to int assumes Locale ids fit in an int, and that probably deserves a check.

For the opener's data, a dedicated field per flag would tie the session to each caller. A small String-to-Object Hashtable with getProperty and setProperty keeps the session generic. I'll document "FROM_WEB_API" (Boolean) as a known key. A missing key yields null. Hashtable rejects null keys and values, so setProperty with null will throw, and callers should know this. The opener still has to be changed to set the flag. Tests should cover getLocale with a null account, a null language and a set language, and a property round-trip plus the null result for an unset key.